The home screen has a PAN field and a Check button, but tapping Check does nothing. Typing a PAN and tapping Check should look up that PAN's KYC status. A malformed PAN should get an alert, so users can learn their KYC standing right from home.

Right now the home fragment wires up the why-Garvinia toggle, view-portfolio and pull-to-refresh, then calls loadHome(). Nothing listens on btnCheck, so the PAN in edtPanNo goes nowhere. The account screen has the same gap with its Next button. Both should do the same thing: validate the PAN and open the KYC-status-by-PAN screen with it prefilled. So I'm putting that in one Context extension, checkKYCStatusByPAN, in that screen's package. Each fragment then calls it from its click listener with the raw text. I'm not repeating the validation in each fragment. The helper shows the valid-PAN alert when isPAN fails. Otherwise it passes the PAN on, trimmed and uppercased, so a lowercase entry still works.

The target screen still needs to read that extra, call the status API on Continue, store the result, and return to home. A test should pin down several things. A short PAN raises the alert. A lowercase valid one opens CheckKYCStatusByPAN with "ABCDE1234F" filled in. Continue leads to HomeActivity with kyc_status saved.